When a product is edited and a PNG picture is chosen, the image-encoding loop has a separate branch just for an exact "PNG" type. It duplicates the neighbouring branches and may handle the same picture twice. Each picked image should be encoded and queued for upload exactly once.

In the loop over `map`, each picked image's type string is checked by a series of independent `if` statements, not `else if`. Every matching branch decodes the file with `decodeFile`, compresses it into a `ByteArrayOutputStream` and appends the bytes to `listOfByte`. The branch for an exact "PNG" repeats the body of its neighbours almost line for line. I still need to confirm whether the branch just before it already accepts PNG files. If it does, a PNG would be decoded and added twice, so the server would get the same image twice and the image count would be off.

I'm deleting the "PNG" branch rather than turning the chain into `else if`, so the loop stays in its current shape and the remaining checks keep working as they do now. The "jpeg" branch and the ones before it stay unchanged. Activity_Edit_Shop and Activity_Create_Shop have the same copied branch, so it goes there too. A test should pick a ".PNG" image and a lowercase ".png" image, plus a JPEG, and check that `listOfByte` ends up with one entry per image. I also need to check that an uppercase "PNG" is still picked up by some other branch and not silently dropped.